UserComment does not compile. It still depends on placeholder helpers for its JSON-name annotation and for parsing numbers. The Game built from a comment also passes the icon under a parameter name that Game no longer takes. User comments should deserialize correctly and yield a valid Game again.

Right now UserComment imports JsonName and NumberUtils from a placeholder package. Its computed game property calls NumberUtils.parseIntOrNull(gameId), falls back to 0, and passes the icon as iconUrl. Game's constructor probably now names that parameter gameIconUrl, because UserCommentsListResponse is being switched to the same name. So this file breaks for two reasons: unresolved imports and a wrong named argument. I'll alias Gson's SerializedName as JsonName, the same way the sse and article entities alias it as u60. That keeps the existing annotations untouched while making them real Gson field names. For the number, I'll use Kotlin's own String.toIntOrNull with the same ?: 0 fallback rather than bring in any helper.

The edge cases stay the same. An empty or non-numeric gameId still gives id 0. A value too large for an Int also returns null and so gives 0. Other callers that build Game with iconUrl still need a look. A test should check that gameId "123" maps to id 123, that "" and "abc" map to 0, and that gameIconUrl is carried through. A JSON round trip should also confirm that the annotated field names are honoured.